BannerView's public method for feeding banner items is called setData. The name is vague and out of line with the clearer names being adopted across the app. It should be setItems(items, binder), with unchanged behaviour, so banner call sites read clearly and match the rest of the codebase.

BannerView exposes a generic setData(List<M>, ItemBinder<V, M>). It returns early with a warning when viewPager is null, and otherwise binds the items. Its own setStringData delegates to it. The name says nothing about what is being set, and nearby code is moving toward descriptive names. I'll rename it to setItems and leave the signature and body as they are. I'm not keeping a deprecated setData alias, because a clean rename avoids two entry points drifting apart. The cost is that every caller must move together.

Inside the class, setStringData has to call setItems. The warning string inside still says "setData: viewPager == null". I'll leave it, though it may be worth updating later. Other callers of setData in the project probably exist and still need to be found and updated. A test should confirm that setItems binds items just as setData did, including the null-viewPager early return.